OwnerScope needs to build a ProviderAttempt from the MusicSource it asked, the value it found, and the completed, timedOut and error state, then read completed and timedOut back as Kotlin properties. Today an attempt cannot record its source, and those flags cannot be read as properties.

ProviderAttempt holds value, completed, timedOut and error, and its toString prints those four. The constructor that takes value, completed and error also takes an int mask. Its meaning lives in that constructor: a clear 4 bit means timed out. There is no source field and no accessors that Kotlin would expose as completed and timedOut. I add a constructor taking source, value, completed, timedOut and error. It delegates with timedOut ? 0 : 4, so the existing mask handling still sets the fields and the value and error pass through unchanged. Only afterwards does it store the source. Delegating keeps one path that sets the fields. Writing the fields directly in a second constructor would copy logic that already exists.

The source field cannot be final, because it is set after the delegating call. Attempts built through the old constructor keep a null source. I leave toString as it is. Whether equals or hashCode should include the source still needs a look.

I also need plain getCompleted and getTimedOut so Kotlin sees completed and timedOut as properties. RankedAttempt gets matching getters, including getResult for its value.

A test should build an attempt with timedOut set to true and then to false, and check four things: the timed-out flag, that completed passes through, that value and error are unchanged, and that the right source comes back. It should also check that an attempt built the old way reports a null source.